The view binding classes in the support module, including the one for template_big_two_button, do not build against the real AndroidX libraries. They implement an interface with an unclear name, e8.a_2, and find children through e8.b_2.a. They mark the nullable parent with @j.a_2 and read ids from R.ViewIds. These should compile against the standard androidx.viewbinding API, the androidx Nullable annotation and the normal R.id resource class. Then the bindings can be used like ordinary generated bindings, and other code can treat them as ViewBinding.

TemplateBigTwoButtonBinding holds a ConstraintLayout root plus a divider and two TextViews. Right now it implements a_2 from the e8 package. Its inflate method takes a parent annotated @j.a_2. Its bind method looks up R.ViewIds.divider, txtvw_left_btn and txtvw_right_btn through b_2.a and breaks out of the missingId block at the first null. The names are unclear, and nothing ties them to the AndroidX contract that callers expect. So I am moving the class onto androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for the lookups. The parent gets androidx.annotation.Nullable, and the ids come from R.id.

I am doing a direct substitution rather than adding an adapter layer that maps the e8 types onto AndroidX. An adapter would keep both vocabularies alive, and it still would not make the binding a real ViewBinding to outside code. The structure of bind stays the same. The lookups keep their order, so the first missing id is still the one reported. The divider stays a plain View without a cast, and the two TextViews are still cast. The inflate comment about inflating unattached also still holds. I still need to check that findChildViewById and the old b_2.a behave the same, especially on a null result. It also needs checking that the ViewBinding interface's getRoot is satisfied by the existing root accessor.

The same rewrite goes into the sibling bindings: the carousel CTA item, the recommender "why this" screen, the scan linking hub and others. Leaving one on the e8 types would break the build once those types go away. The R.id entries also have to exist under the same names the R.ViewIds entries used. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that lacks one child and confirm that the error names the first missing id in lookup order.